Every Robolectric test in the app's suite launches its screens by spelling out the full `Robolectric.buildActivity(X.class, intent).setup().get()` chain. Several tests also carry their own private helper to check that a click opened the expected screen and then launch it. Because of this, starting a screen is written in many slightly different ways, and any change to how screens are launched under test has to be made in every file. Launching a screen, with or without an intent, should go through one shared place in the test support code. The tests should keep checking the same behaviour as before.

Right now each test builds its activities by hand. In this certificate-login test, the download screen, the main screen, the login screen and the settings screen are each created with `Robolectric.buildActivity(...).setup().get()`. Some of those calls pass an intent and some do not. The private `download(Intent)` helper does the same with whatever intent it receives, which may be null. Other test classes repeat the same chain. InfoPagesTest and MeFragmentTest each also have their own copy of "take the next started activity, assert its component class, build it".

The real need is a single launch point. `JobSupport` already holds the shared helpers these tests use, such as `click`, `waitUntil`, `idle` and `texts`, so it is the natural home. I'll give it `start(Class, Intent)`, which accepts null when no intent is needed. I'll also give it `next(Activity, Class)`, which asserts the next started intent targets that class and then starts it. The per-file `next` helpers can then go, and so can the now-unused `Robolectric`, `Intent` and `shadowOf` imports in the files that no longer need them. I'm choosing one helper over a JUnit rule or a base class because the tests already call `JobSupport` statically. A base class would clash with existing base classes like `NoticeListSupport`.

In this file, I'm leaving one spot alone on purpose. `certificateLoginStoresTheSessionAndMainAsksForTheUnreadCount` keeps `Robolectric.buildActivity(LoginActivity.class, asked.intent).setup()`, because it needs the `ActivityController` itself, probably to deliver a result back or drive lifecycle steps. The helper returns only the activity, so that call stays as it is. The `Robolectric` import therefore has to stay in this file, while other files can drop it.

The edge cases are about the null intent. The old code passed null straight to `buildActivity` in `download(null)` and treated it as "no intent", so `start` must behave the same way when given null. `start` should also still run the full `setup()`, meaning create, start, post-create, resume and visible. Otherwise `findViewById` and clicks on the freshly launched screen would act differently. Settings started from the main screen's header button pass the captured intent, and that intent must reach the activity unchanged.

The existing assertions are the check. They cover the toast texts, the cleared `token`/`roleState`/`userName`/`idCard` values after logout, the LoginActivity being started from SetActivity, and the "请先登录" toast on a second quit. Those should pass exactly as before. For `next`, the mismatch assertion on the component class name needs to keep failing loudly when the wrong screen is opened, as the deleted private helpers did.